The redirect confirmation screen's height calculation undercounts the title row. The render method draws the title at 1.1 scale, but the sizing code counts it at normal font height. The computed layout should match what is actually drawn, so the content is sized and placed correctly.

In DlcRedirectConfirmScreen, the init code works out a total height. It starts with the font line height (field_2000) plus 10 for the title. Then it adds each prompt line at line height plus 2, then 8, then each URL line at line height plus 2. The notice block and its 8 px gap are added only when there is notice text. The comment says this total must stay in step with the render method. The render method draws the title scaled by 1.1, so the title row is taller than the code counts, and the computed block comes out slightly short.

I'll count the title row as the line height times 1.1, rounded with Math.round, and keep the rest of the sum as it is. Rounding keeps the result an integer close to the drawn height.

I'm not moving the scale into a shared constant here. The comment also needs updating so it names the 1.1-scaled title. It's worth checking that the render method positions the title with the same rounding, so the two stay consistent.